The thread card adapter no longer fits the code around it. Its diff callback, item lookups and click-position reads use names that the paging and diff base classes do not declare. Several imports point at resource, attribute and helper packages that the sibling adapters have stopped using. The card binding fields it reads have been renamed. The thread list should build and behave as before: the same matching rules, the same subject fallback, options opened for the row actually tapped, and the options button shown only when actions exist.

Today the adapter calls a method `Y(position)` to fetch an item in `onBindViewHolder` and in the options click handler. It reads the holder's position through `p()`. `ThreadDiffCallback` overrides two methods called `a` and `b`. What these names are meant to be is unclear, but none of them matches what `PagingDataAdapter`, `RecyclerView.ViewHolder` or `DiffUtil.ItemCallback` declare. That is the root of the breakage. Until they resolve to the real members, the class does not compile, and the diff callback is not really implementing the abstract methods.

The comments say what each one means, so I map them on that basis. `Y` is the paged item lookup, which is `getItem`. `p()` is the position read at click time, which is `bindingAdapterPosition`. In the callback, `b` compares ids and so becomes `areItemsTheSame`, while `a` compares with equals and becomes `areContentsTheSame`. I have to keep that pairing exact. Swapping them would quietly turn every content change into a remove-and-insert. I also rewrite the KDoc and the inline comments so they describe the behaviour and stop referring to the opaque names.

The second cause is drift in the surrounding packages. The other adapters now import `LayoutIds` and `StringIds` from `app.datetime` and use `ThemeAttrs` from there too. This file still imports from `app.resids` and `app.attrs`, so I move it to the same sources, replacing `AttrIds.valueColor`, `labelColor` and `separatorColor` with their `ThemeAttrs` counterparts. The thread list fragment now uses `getDescription` from `app.threads` instead of `describeThread` from `display`, so I do the same here as `thread.getDescription(context)`. In the same spirit I call `resolveThemeAttribute` and `setVisible` as receivers on the context and the view. The other adapters already use `setVisible` that way, for example `binding.progressIndicator.setVisible(false)`. I still need to confirm that `resolveThemeAttribute` is now an extension on `Context`.

The card binding has renamed fields. What I read as `type`, `subject`, `description` and `options` are now `title`, `subtitle`, `detail` and `badge`, while `icon` is unchanged. The subject line reads `thread.title.text` today. I switch it to `displayString` and keep the elvis fallback to the description. I keep `setTheme(StyleIds.ThreadCardTheme)` ahead of the colour lookups, because the comment explains that the colours are resolved from the themed context.

On edge cases, a null item still leaves the holder showing its previous content. The click handler still reads the position at click time rather than capturing it in `bind`, which is what the comment asks for. It reads `bindingAdapterPosition` twice, for the lookup and for the callback. If the holder is detached, that position can be `NO_POSITION`, and I want to check how `getItem` reacts to that value. This is a rename pass, so I am not adding new logic. Beyond this file, the other adapters and the fragment are being aligned with the same packages and binding names, and `CardInfoBinding`'s layout has to actually expose the new field names.

A test should pin down several things. `areItemsTheSame` is true for two items with the same id and different fields, and `areContentsTheSame` is false for them. The subtitle falls back to the description when `displayString` is null. The badge is visible exactly when `threadActions` is non-empty. Tapping the badge passes the item and the current adapter position to `onOptionsClicked`.